The scene viewport API can't be used from the rest of the client code as it stands. Its public records and methods take and return types under unclear numbered names such as class_2960 and class_2338. Callers and tests elsewhere in the project use the readable Minecraft types: ResourceLocation, BlockPos, BlockState, Entity, ItemStack, Vec3, AABB and FormattedCharSequence. I want the viewport to accept and return those same types, with its behaviour unchanged. Mod authors should be able to build a scene, query its bounds and set the camera without any translation.

SceneViewport is a small builder that collects blocks, block entities, entities, items, sprites and text, plus camera and framing settings. Everything it touches from Minecraft is written against numbered names. Types look like class_243 and class_238, calls like class_3532.method_15340 and stack.method_7972(), and fields like field_1352. Those names don't line up with the types the rest of the project and its tests use, such as ResourceLocation.fromNamespaceAndPath, BlockPos.ZERO and AABB.minX. The records PlacedBlock, PlacedEntity, PlacedItem, PlacedSprite and PlacedText expose these types directly, as do texture(), frameCentre() and bounds(). So this is an API-surface problem, not an internal detail.

I considered leaving the internals alone and adding overloads or adapters on top. That doesn't work, because the record components themselves carry the types. The only coherent fix is to express the whole class in the readable names.

Each call should map one-for-one to its counterpart so nothing shifts:
- The width and height clamp (16 to 2048) and the refresh-rate clamp (1 to 240) use the int clamp.
- The pitch (−90 to 90), zoom (0.1 to 16) and field-of-view (5 to 150) clamps use the float one.
- Both now go through Mth.clamp. Overload resolution follows the argument types, and those are already int and float respectively, with float literals on the float side, so that's fine.
- block() still skips air via isAir and stores pos.immutable().
- item() still skips empty stacks and stores a copy().
- The default framing centre becomes Vec3.ZERO.

In bounds() I need to be careful that the union call is AABB.minmax, which grows the box, and not an intersection. Each entity's box is centred on its x and z with half of getBbWidth either side. It runs from y up by getBbHeight. Items get a thin ±0.01 slab in z. The fallback with nothing queued stays the unit box from the origin to (1, 1, 1). The field reads for x, y and z must stay in the right order, since the old field numbers descend for x, y, z. Swapping two of them would compile but silently skew the bounds.

Other code reads these records and getters, probably SceneViewportManager and whatever renders the viewport into its texture. They will need the same treatment, and I still need to look at each consumer. Sprites keep their upright flag, and uprightSprite still forces roll to 0.

The tests should pin the behaviour through the readable API:
- Creating with a width of 1 and a height of 5000 should give 16 and 2048.
- A second create with an id already in use should throw IllegalArgumentException. That check probably lives in the manager.
- With a block at the origin and the player at x = 3, bounds() should report minX 0, maxX 3.3 and maxY 1.8. That checks both the union and the entity width/height math.

A rendering test is also worth having. With two blocks, the player and a label, a viewport that has been used should become ready after one frame and get a positive texture id. It should put 48 vertices into the solid render type, for two cubes of six faces, and draw text, then solid, then the entity batch. After close() it should report closed and give a texture id of −1.